The JSON-parsing code in the user-info task and several list loaders casts the result of gson.fromJson by hand, which clutters the code and draws redundant or unchecked-cast warnings. Some local names are misspelled or shadow a type name. The code should read cleanly and compile without these warnings, with parsing and caching behaving exactly as now.

In UserInfoTask, the cached and network replies are both parsed with gson.fromJson(..., objectType), where objectType comes from a TypeToken, and the result is cast to UserInfo. The cached-path local is called aCahce, a misspelling. Since fromJson with a Type argument probably returns a generic T inferred from the assignment target, the cast adds nothing. For the List<BookItem>, List<SearchBook> and List<TopicItem> loaders, the same cast is also probably an unchecked one that the compiler flags. I drop the casts and let inference pick the type. I rename aCahce to cacheManager, and rename the local called List in RecommendListTask to bookList, since that name shadows the type and reads badly.

This must not change behaviour. Removing a cast only works if each target variable is declared with the right type, so I check userInfo, list, relatedBooks, bookList and ts. If any were declared as Object, inference would quietly change meaning. Try/catch blocks and cache writes stay where they are. A test should confirm that valid JSON still parses to the same objects, and that malformed content still goes through the existing catch paths.